Our list adapters, including the info list, no longer line up with the reworked view-holder helper, so they need to move onto its current text-binding method. Each info row should still show name, status, scene and content, with null values handled as they are today.

Right now `InfoAdapter.onBindViewHolder` calls `holder.setText` four times, once for each of `tv_info_name`, `tv_info_status`, `tv_info_scene` and `tv_info_content`. The `InfoDetails` argument is nullable, so each value comes through as `info?.x`, and a null `info` sends null into every call. The other adapters use the same helper, and the shared holder API is being reworked: text binding goes through `setText2`, and the constructor parameter `layoutId` becomes `layout`. I'll switch all four calls to `setText2` and leave everything else alone. A local wrapper would only hide the change.

`setText2` has to accept a nullable string. I still need to check how it treats null, because a recycled row must not keep stale text when `info` or a single field is null. A test should bind an `InfoDetails` with all fields set and one with nulls, then rebind the same holder, and check that each TextView shows the current values.